The invoice carrier screen used to be an empty shell. It is now being built out, and the coroutine that fills in an already-bound carrier does not fit the activity any more. When a stored mobile-barcode carrier exists, the screen should show its barcode and its verification code in the bind fields, then load the carrier records into the list.

Today the attach coroutine queries TB_INVOICE_CARRIER for the first '3J0002' carrier whose IC_AUTHOR matches the bound user id. It writes note.name into icNode.text and a formatted note.owner into icHash.text. It casts activity.tbInvoiceCarrierDao to InvoiceCarrierDaoImpl and calls InvoiceCarrierCoroutine2.invokeSuspend on the IO dispatcher. The activity now exposes invoiceCarrierDao already typed as InvoiceCarrierDaoImpl, so that cast goes away. The bind form is now icNode plus icPassword, and the test types into both with setText. So the stored code should go into icPassword as text decoded by Formatting.hexToString. I use setText rather than assigning text because these are probably editable fields. The loader is called through run(); whether that matches InvoiceCarrierCoroutine2's current API still needs a look.

Some behaviour stays the same. Only notes[0] is used, and a null user id still yields no rows. A test should open the screen with a stored carrier and check that icNode holds the barcode, icPassword holds the decoded code, and the adapter gets the records. Sibling handlers such as InvoiceCheckCoroutine need the same renames (headDao, number, date).